When a team gets muted for everyone or unmuted, an open team chat does not update its input area. Members should see the "全员禁言中" bar in place of the input while the mute is on, and the input again once it is lifted. The owner, who turns the mute on from team management, must still be able to write.

Right now the onUpdateTeams observer in TeamChatFragment asks TeamHelper.onUpdateTeams whether the update concerns this team. If it does, it only calls teamMessageFragment.setTeam(team) with the field it already holds. That field is probably the object from before the change, so any all-mute flag it carries is out of date, and nothing redraws the mute bar. To fix it I re-read the team from NimUIKit.getTeamProvider().getTeamById(account), pass that fresh object on, and then call refreshMuteState(). Calling refreshMuteState alone on the old object would leave the state stale. I still need to check that refreshMuteState exempts the owner and managers. That exemption should live there, not in the observer.

For tests, a member's case belongs in TeamMemberTest: toggle muteAllTeam from the cloud side and expect the bar, then the "发送" input again. That means moving the iv_more click out of setup and into the rename test. In TeamChatTest, the owner switches switch_mute in management and checks isAllMute and the switch state. Back in the chat, the owner should see no bar and "发送" still present.